The network accelerator screen keeps its caller's callback in a static field that is never cleared. After the screen closes, that callback, and whatever it references such as the calling activity, stays in memory. The callback should be released once the screen is really finished.

Today NetworkAcceleratorActivity exposes a public static AccelerateCallback. It is static because an Intent cannot carry a callback object, and each startActivity overwrites it. Nothing ever sets it back to null. The last callback therefore lives as long as the process, and so does any activity or view it captures. The fix is to clear the field when the screen goes away. Each launch writes a fresh callback anyway, so dropping it at the end loses nothing a later caller needs.

I clear it in onDestroy, and only when isFinishing() is true. A destroy caused by a configuration change such as rotation is not finishing, and the recreated instance still needs the callback. Clearing it there would silently break the result path. I also update the field's comment to say when it is cleared. A test should finish the activity and check that callback is null, and should check that a recreation keeps it set.